The game group subscribes to, sends on and switches over message hub channels by bare integers such as 5, 133, 131, 150, 8, 9, 51, 2 and 132. Another class sends the stimulant-end message the same way. Nobody can tell what these numbers mean without looking them up, and a typo or a mismatch between the sender and the receiver goes unnoticed. Every channel reference should read by a meaningful name from the shared channel definitions, and runtime behaviour should stay exactly as it is.

Right now `onEnter` subscribes the group to channels 5, 133, 131, 150, 8, 9, 51 and 2. The damage path sends the hp fraction on channel 2. `receiveMessage` switches on 5 (invoke buf), 8 (pause), 9 (resume), 51 (revive), 133 (stimulant end), and lets 132 and 150 fall through as "not handled here." In another class, the stimulant buf's `end` sends on 133. These literals are the only link between sender and receiver. They hide intent, and they make it easy to misread which channel does what, for example that 2 is the hp update.

I want to replace each literal with a named constant on `MessageChannels`, which already holds the `Message` type. So BUF_ORDER_i, BUF_STIMULANT_END, BUF_SWITCH_i, GET_PAUSE_PARAMETER, UI_PAUSE, UI_RESUME, LEVEL_REVIVE, UPDATE_HP_f and BUF_ICE_END. I'm keeping the existing numeric values so nothing changes on the wire. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. A separate enum would be cleaner, but the hub API takes plain ints and other code probably still uses them, so named ints are the smallest change that fixes readability. The other class that sends on 133 needs the same treatment, plus an import of `MessageChannels`.

Edge cases: the subscription list and the switch don't line up perfectly. 131 is subscribed, and I can't see its case in this part of the switch. 132 has a case but isn't in the subscription list. I'm not changing what is subscribed or handled. Naming them makes this easier to audit later. A test should pin that each constant equals its former literal, that pause and resume and revive still route correctly, and that the hp fraction still arrives on the hp channel.